The action bar's left and right buttons can only be images today. Some screens need a text label such as "Done" or "Cancel" instead of an icon, but the bar assumes both buttons are ImageViews. Putting a text view into one of the button slots therefore fails. The bar should accept either kind of button. Setting the left or right "icon" should show a string on text buttons and a drawable on image buttons, so screens can use text actions without needing their own bar.

Right now mLeftButton and mRightButton are bound as ImageView, and getLeftButton/getRightButton return ImageView. setLeftIcon and setRightIcon call setImageResource directly. If a layout puts a TextView in the kg or kh slot, the binding probably fails with a class cast. Even if it binds, there is no way to set a label. The cause is that the field types are narrower than they need to be.

I'll widen the fields and getters to View. Visibility handling already works on a plain View. The resource call moves into one private static helper. That helper checks for TextView and calls setText(res), and otherwise casts to ImageView and calls setImageResource. I'd rather have one helper than two copies of the branch in each setter. I'd also rather not add separate setLeftText/setRightText methods. The existing setters already take an int resource, and callers should not have to care which kind of button the layout has. The else branch still assumes an ImageView. A layout with any other View type in those slots would throw, just as today. The `res > 0` guard and the INVISIBLE/listener-clearing behaviour stay as they are.

Changing the getter return types breaks any caller that uses the result as an ImageView, for example by calling setImageResource or setImageDrawable on it. Those callers probably need updating or a cast, so I need to search for uses. Layouts that want text buttons need a TextView with those ids. Tests should check that a TextView slot shows the string after setLeftIcon/setRightIcon. They should also check that an ImageView slot still gets the drawable, and that a zero resource still hides the button.